The copy-trading end-to-end test, manageAndEndFollow, walks a follow from creation to history. When it reaches the copied position it only checks that the row appears and that it can be closed. Nothing covers setting a stop-loss price on that position: tapping the row's stop control, accepting the warning, entering a price on the stop-profit/loss screen, and seeing the price back in the position row. That flow can break without any test failing. The test should cover it, and its description should say so.

Today manageAndEndFollow opens the follow detail and finds FollowPositionListFragment. It waits until the first row of its recycler view shows EURUSD, then goes straight to the close button, confirms the ClosePositionDialog and carries on to the closed trades, funds, pause, restart and stop. The row's stop_pnl_actv control is never pressed, so the stop-profit/loss screen for a copied position is never reached. Its round trip back into the row is not checked either.

From the app side, tapping stop_pnl_actv probably brings up a WarmRemindDialog first. Its continue_sb button then starts SetStopProfitLossActivity. I want to drive that exactly as a user would. Under Robolectric the started activity is not brought up by itself. So I take the next started intent from shadowOf on the follow detail activity and build SetStopProfitLossActivity from it with Robolectric.buildActivity(...).setup(). That keeps the extras the row passes in. Building the activity by hand with my own intent would skip the part I most want to exercise. I fetch the warning through the existing dialog(a, WarmRemindDialog.class) helper after an idle(600), the same way the close step uses idle before finding its dialog.

I should not type a price too early. The screen probably loads the current quote and limits for the position, so I first wait with until(..., 8000) for stop_loss_price_actv to contain a non-zero digit. That shows the screen has data. The price has to be valid for the side of the trade: a stop loss sits below entry for a buy and above it for a sell. I read direction_actv from the row and pick 1.00000 for "Buy" and 1.20000 otherwise. Both are plausible for EURUSD and on the correct side in either case. I put the value into stop_loss_input_acet and press toolbar_tv_right to submit.

The check is that the position row's stop_loss_price_actv ends up equal to the exact string I entered, again under until with 8000 ms. That pins down that the request is sent and the list refreshes. It also confirms the displayed value keeps the five-decimal formatting and is not reformatted or dropped. If the row were re-bound from stale data, the equality would fail. After that the existing close step runs unchanged on the same first row. That row still carries the stop-loss and should close into the closed trades as before.

Supporting this needs new imports: SetStopProfitLossActivity, WarmRemindDialog, Robolectric, and the static shadowOf. The fake backend the test runs against probably needs to answer the stop-profit/loss query and the set request for a copied position, and to return the updated stop price in the position list. I still need to check how that server is set up and adjust it in its own file if it does not. The Javadoc for J35/J36 gets a short addition saying the copied position takes a stop-loss price before it is closed.

One edge case is timing. If the activity's setup already triggers its data load, waiting on the displayed price covers it. If the row re-renders after the update, I re-read open.getChildAt(0) inside the until lambda rather than caching the view. That way I always compare against the current first row.